Every screen's frame (support, coins, views, submit, subscribers) rejects its own calls. Events sent through selector 13, such as a tap on menuButton1 that should open the side menu, come back as a type mismatch, and selector 12 never shows an exception. Both calls need to accept the arguments they actually receive, so that events fire and exceptions appear.

Today the one-argument matcher for selector 12 requires its argument to be an instance of the screen class (support here). Selector 12 handles "process-exception", and what it receives is a Throwable, so it probably never matches. The four-argument matcher for selector 13 is the event dispatcher. It checks the screen class first, then Component, then String, then String, so every check sits one position to the right of what the caller passes. A dispatch carries the component, its name, the event name and an Object[] of arguments. That means the first check already fails with -786431 and the remaining checks never run. The fix is to make the expected types match the arguments as callers send them: Throwable for selector 12, and Component, String, String, Object[] for selector 13.

The return codes keep their per-position meaning, -786431 through -786428, and a failure still leaves only the earlier value slots filled. The same mismatch appears in the frames for coins, views, submit and subscribers, so each gets the same correction. A test should open every screen. It then sends Click for menuButton1 through selector 13 and expects Boolean.TRUE plus an alert dialog. Finally it passes a RuntimeException to selector 12 and expects its message to show up as a toast.